The base sync error reporting is unreliable. Errors from an earlier sync run stay in the error list and show up again in the next run's summary. When the network or localidade download fails with an execution error, that failure goes unrecorded, so the user may be told the sync worked. Separately, checking geodatabase edits with no downloaded runtime map leaves the progress dialog on screen forever. The sync should report only the current run's real failures, and the check should never leave a dialog stuck open.

Today `erros` is a static collection that each sync step appends to, and `startSync` never empties it before building its dialogs. A second sync in the same process therefore inherits the first run's entries, and the final summary mixes old failures with new ones. I'll clear the list at the very start of `startSync`, before any dialog or task can add to it. Clearing after showing the summary would also work, but that puts correctness in the hands of whichever path shows the summary. Resetting on entry is simpler, and it also covers a run that ended without one.

In the network and localidade download blocks, the earlier catch already adds a `FALHA_REALIZAR_DOWNLOAD` entry. The `ExecutionException` catch, though, only prints the stack trace. An exception thrown inside the task is just as much a failed download, so I'll record the same error with the same title string (`sync_tit_sync_network` or `sync_tit_sync_localidade`). The `finally` still sends to `finalSyncDone`, so ordering is unchanged: the error lands before the completion message. I should check whether other sync steps have the same silent catch, and probably fix them the same way.

In `checkGeodatabaseEdits`, the request is only sent when `runtimeMaps` is non-null and non-empty. Otherwise the method returns with `pd` still showing, because only the callbacks dismiss it. I'll add an else branch that dismisses `pd` when it isn't null, and update the Javadoc to say it dismisses pd and shows no summary. I'll leave `callbackOnFinished` alone in that branch for now, though whether callers expect it to run deserves a look. Tests should cover these points:
- Two consecutive syncs where only the first fails yield an empty error list on the second.
- A forced `ExecutionException` produces exactly one error entry.
- With no runtime maps, the dialog is dismissed and no request is made.